The repository change listeners in the connectors tree node, and in the other property- and delivery-watching views, compare event types against bare integers such as 2, 4 and 5. Only scattered comments say what each number means. This is hard to read, and it breaks quietly if the repository's numbering ever changes. The listeners should refer to the repository's own named event types, and their behaviour should stay exactly as it is.

In the connectors node, the listener handles three cases by number. For 4, it removes the client's tree node and drops it from `connectorNodes`. For 5, it re-keys the node from the old client name to the new one. For 2, it reacts to the "welredex.connector.id" property. The comment above the listener says 2 means "property added", but the other listeners comment 2 as "property updated". That mismatch is exactly the confusion bare literals invite. I will compare against the constants on `PropertyRepository` instead: `CLIENT_PROP_DELETE` for 4, `CLIENT_PROP_UPDATE` for 5 and `PROP_UPDATE` for 2. I still need to confirm that these constants exist and carry those values, so that nothing changes at runtime.

An enum would be stronger, but `getEventType()` returns an int that many listeners consume. Named int constants keep the change small and behaviour-neutral. The same substitution applies to `GroupsNode`, `PropertiesUI`, `RulesUI` and `GroupUI`, which also use `PROP_ADD` and `PROP_DELETE`. `DeliveriesUI` uses the `DeliveryRepository` delivery constants. A useful test fires each event type on a repository and checks that the connector node is removed, renamed or updated exactly as before.